In the song writer, the editor already has commands for the selected chord: add a chord, text, rest or pasted chord after it, replace it, copy, move left or right, split, delete, set bar duration, and all chords. But the screen's menu offers no way to pick them. Lines and blocks have their commands in long-press menus, while chords have nothing comparable. Users should be able to tap a chord and run these from More > Chord. Separately, the side bar button that runs its own click action on the song panel should look and behave as a plain button, not a toggle.

Today `populateActionMenu` in `SongWriterActivity` adds three toolbar items with the `hidden` placement, a set of bottom items, and one bottom item built with `addItemWithHandler` and a `ClickListener(11, songPanel)`, then defers to the base class. None of these exposes the per-chord commands. So the editor's chord operations can be exercised in code, as the all-chords test does through `a.accepts(R.id.song_writer_all_chords)`, but a user cannot reach them from the screen.

I plan to add one `hidden` parent item, "Chord" (`R.id.song_writer_chord`), and hang each chord command under it as a child with its own id and string. That puts a Chord submenu in the overflow. The children are dispatched by id, as the other menu items are, so the handlers behind `accepts` receive them. I still need to confirm that every child id is actually handled there. I considered a separate long-press menu on the chord view to mirror lines and blocks. A tap on a chord already selects it, though, and a submenu keeps the commands in the place where the screen's other actions already sit. These ids are named resources rather than raw numbers, so I need the `R` and `MenuItemInfo` imports.

The bottom item with its own panel listener currently passes the `ClickListener` straight to `addItemWithHandler`. The bar then probably reads a checked state from it and draws a toggle. I want a `MenuBuilder2` entry that wraps the listener so the bar always sees the item as unchecked, while a tap still calls the listener's `setChecked`. That keeps the action, and the button stops showing a latched state.

Alongside this, the song panel's editor should keep its link to the song under a clearer role. `SongLineEditor.eventListener` goes away. `SongPanel` instead creates `songModel` once and retargets it at the current song, so the commands rebuild that song's text and chords after each change. I should check that nothing else still reads `eventListener`.

The tests should drive everything through the UI. The test opens the writer, taps the first chord of a line, and picks More > Chord > Add chord. It then checks that the line reads `|C|C|▄|▄|▄|`. Move right should give `||CC|…`, and delete should give `||C|…`. After that, the Undo button should be shown, and clicking it should restore `||CC|…`. The bought all-chords case should open the scale prompt through the same submenu instead of calling `accepts`. The side bar's Edit control should be asserted not to be a `ToggleButton` and should still open the song's ChordPro text in the editor.